Base64 builds its alphabet tables through MarkerObject, an unclear helper whose encodeUtf8 and public bytes field it depends on directly. The class should instead rely on okio's ByteString for UTF-8 encoding, so it stops depending on MarkerObject and the alphabet bytes stay exactly the same.

Right now Base64 builds BASE64_STANDARD_ALPHABET by calling MarkerObject.encodeUtf8 on the standard alphabet string and then reading the object's bytes field directly. A static initializer also encodes the URL-safe alphabet through the same helper and throws the result away. MarkerObject's name says nothing about its job, and reaching into its internal array ties this class to its layout. okio.ByteString already gives UTF-8 encoding through encodeUtf8, and toByteArray hands back the content as a byte array. So I switch both call sites to the fully qualified okio.ByteString and don't add an import.

toByteArray returns a copy instead of the shared internal array, which is fine because this only runs once when the class initializes. The URL-safe call still discards its result, so I'm only changing who performs the encoding. Whether MarkerObject has other callers or can be deleted still needs checking, and okio has to be on the classpath. A test should assert that BASE64_STANDARD_ALPHABET holds the same bytes as before.